On the "my fitness cards" screen, opening the renew-card dialog and then rotating the device (or otherwise recreating the activity) brings the dialog back without the card it was opened for. The renewal time options may go missing, and picking one cannot continue to payment for the right gym. The dialog should survive recreation and still show and act on its card.

The dialog fragment already saves its layout-ish state in onSaveInstanceState (dim amount, cancel-outside flag, the cut-down timer) and reads those back from savedInstanceState. But the card it was built for, mData of type UserMyJsfListBean, is only set when the caller constructs the dialog. When the framework recreates the fragment after a configuration change, mData is probably null. Whatever reads it to show the time options, or to pass the gym id on to PayComfirmActivity, then has nothing to work with.

The simplest fix follows the existing pattern: save mData into the outState Bundle under its own key and read it back next to the other fields. That needs the bean to go into a Bundle. Making UserMyJsfListBean implement Serializable is the cheapest way and matches how the other fields are handled. Its nested list fields also need to be serializable, which I should check. A restored null is fine if the dialog was never given data. The test should open the renew dialog, recreate the activity, wait for the "30天/99.0元" option to show again, click it, and assert that the next PayComfirmActivity gets gid 7.